In the 福德 palace reading, the text for a helper or harm star is built from the wrong pieces. It passes the palace's rules text where the palace name should go. The sentence should say which stars sit in which palace and what they do there, so the reading makes sense.

In FuDeFactory, when the stars are not main stars, `common` is formatted with the `elrevan_reading_fude_common` string from the star names, the joined EFFECT phrases, and `table.palaceRules(FUDE)`. That places the palace's whole rules text inside a sentence about the stars' joined phrases. The other factories being fixed have the same kind of slip. ShenGongFactory passes `palaceRules(0)` to `shen_same` where the palace name belongs. GeJuFactory fills the broken-pattern text with `row[2]` where the pattern name `row[0]` belongs. So I am treating all three as argument mix-ups.

My fix is to use the shared `elrevan_reading_star_in_palace` string with names, `table.palace(FUDE)` and effect, in that order. I am not rewording the fude-specific string. The order of the arguments has to match that resource's placeholders, which I still need to check. The empty-names case still returns "". `common` is still used for both the second and third fields, and the bright and dark texts stay unchanged. A test should check that the helper-star text contains the palace name and each star's effect, and not the rules text.